Presenter injection in the activity components calls an unclearly named helper, `com.jess.arms.base.b_2.a`, which hides what it does. Every component, including MyGoodsComponent, should inject the activity's presenter through the readably named base-activity members injector, so the wiring is understandable and consistent across components.

Today `injectMyGoodsActivity` hands the presenter from `myGoodsPresenter.get()` to `b_2.a(instance, ...)` and returns the instance. The helper's name says nothing about its purpose. The other components (login, settings, web, wallet and the rest) make the same opaque call, so this is a project-wide naming problem, not one file's. I'll switch each call site to `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. That name says it sets the base activity's `mPresenter` field. I'm not adding a local setter or reflection, because a static injector per base class is the usual Dagger convention and keeps the generated-style components uniform.

Here the call changes, the `b_2` import goes, and the `BaseActivity_MembersInjector` import comes in. Whether `b_2` is still referenced anywhere else, and whether `injectMPresenter` takes the same argument types, still needs a look. A test should check that after inject, a `MyGoodsActivity` holds the presenter supplied by the component's provider.